The day calendar crashes in two situations. One is showing a day whose columns have no events. The other is a refresh event reaching a calendar fragment that is attached but has no view, such as one restored behind another screen. In both cases the screen should stay up. An empty day should show its date with no hours and no now line.

The refresh handler, onRefresh, calls init() unconditionally. init rebuilds the view hierarchy, so when the fragment has no view (not yet built, or detached) it probably fails on missing views. There is nothing to rebuild in that case, and onResume builds from the refreshed data anyway, so I guard on getView() being non-null. I skip unsubscribing a viewless fragment from the bus, because it still needs to stay registered so later events reach it. setTimeIndicator passes config.beginDate straight to DateUtils.isSameDay, which throws when beginDate is null. beginDate is null when the day has no events. Without a begin date the indicator should simply stay hidden, so I check for null first rather than inventing a default date.

The test should post a program whose only column has no events. It should assert that the date label still reads correctly, that there are no hour headers, and that time_indicator is GONE. It should then add and detach a second calendar fragment, post RefreshCalendarEvent, and check that nothing throws and that the fragment's view is still null.